The interactive floorplan screen has no single place that moves it between its view states (minimal gallery, inline gallery, full-screen gallery, onboarding). Today nothing keeps the toolbar look, which panels show and the inline gallery's height in step with the current state. The gallery cards also need to learn of each change. The screen should switch states consistently, and a "no next state" result should leave it as it is.

Right now the fragment injects the tracking manager and keeps `currentPage`, but it holds nothing that the layout can bind for view state. The new gesture handlers read `mViewModel.currentViewState()` on the fragment to track each transition. So the fragment has to expose a view model, and that view model needs `resources` to resolve the inline gallery height dimension. I create it in `onCreate` right after injection, because `resources` is available by then. It starts in the minimal gallery state by default.

I'm also adding one entry point, `updateViewState`. The view model's `onTapNextState` and `onBackPressNextState` return null when a tap changes nothing or back leaves the screen, so this method takes a nullable state and returns early on null. Callers can then pass those results straight in without checking. The method forwards the state to the view model and to the inline gallery adapter. The adapter stays nullable because it only exists once the listing's floorplan is known. A test should check that null leaves the view model's state unchanged. It should also check that a real state updates the view model's observables, for example that full-screen hides the floorplan, and reaches the adapter when one is set.